On the firm search screen (Job 25), typing a name lists the matching partners of the asked kind. The "no such enterprise" hint should not appear alongside those results. It belongs only to an empty search. Showing it over a real list misleads the user into thinking nothing matched. The screen's test should hold this down so the hint stays hidden when results come back.

The existing test for LASearchFirmTest checks several things. The typed keyword reaches the partners request together with entClassify and filterVirEnt. The ListView ends up with two rows once header and footer views are discounted. Tapping one finishes the screen and hands it back. It never looks at the tvBlankSearch hint, so a hint left visible above a populated list would go unnoticed. The same blank-hint slip is being pinned down on other screens too, such as the bank list and the carrier homepage, so it is probably a shared pattern in how these pages toggle their empty views.

I extend the existing test rather than writing a new one. Right after idleUntil confirms the two partners are in the adapter, I assert that tvBlankSearch is not shown. Checking at that moment makes sure the list has loaded and the hint had every chance to appear. I use isShown instead of visibility, so a hidden parent also counts as hidden. That needs assertFalse imported. The javadoc should say the results come without the hint. Whether the activity really hides the hint after a non-empty response still needs a look in its result handling.